Each time AtributoValidator runs validate, it builds a full Spring application context from the XML configuration and never shuts it down. Repeated validations therefore keep piling up live contexts and their resources. The context should be released once the error message has been read.

Right now validate creates a GenericXmlApplicationContext from classpath:META-INF/spring/applicationContext.xml. It holds it only as an ApplicationContext, uses it once to look up "mensaje.error.noempty" for the current locale, and then drops it. ApplicationContext has no close method, so the context is never closed. Every call leaves a whole container alive, with its singletons and any resources they hold, until something else tears it down. I will declare the variable as GenericXmlApplicationContext so close is reachable. I will wrap the getMessage call in try/finally so the context closes even if the message lookup throws.

Injecting a MessageSource, or building the context once, would avoid the repeated startup cost. That means changing how the validator is constructed and wired, which probably needs a look at its callers, so I keep this change local. The rejectIfEmptyOrWhitespace calls stay as they are. A test should check that the message still resolves and that the context ends up closed after validate returns or throws.